The mulhw instruction model gives wrong results for negative operands. mulhw is the signed multiply-high-word, but ra and rb are currently treated as unsigned, so something like -1 × 2 puts 0x00000001 in rd where 0xFFFFFFFF is expected. Also, when Rc is set, CR0 LT/GT/EQ bits left over from earlier instructions can remain set next to the newly set one. rd should hold the signed high word, and CR0 should show exactly one of LT, GT or EQ.

Right now mulhw_general zero-extends both 32-bit operands to LONG, multiplies them into tempL, and stores bits 63..32 into rd. That is the unsigned high product, which is mulhwu behaviour, not mulhw. Take 0xFFFFFFFF times 0x00000002. Unsigned, that is 0x1_FFFFFFFE, so rd gets 1. Signed, it is -1 × 2 = 0xFFFFFFFFFFFFFFFE, so rd should be 0xFFFFFFFF. I'm switching both operands to Data.signExtend and keeping the multiply in 64 bits, where a product of two signed 32-bit values cannot overflow. I'll also update the comments, because the existing example (0xFFFFFFFF squared) shows unsigned behaviour and would now be misleading.

The CR0 code only ever sets one bit to 1 and never clears the others. A previous instruction could have left LT set, and a later zero result would then show both LT and EQ. I'll clear CR0_LT, CR0_GT and CR0_EQ to 0 first, inside the Rc_op check, and then let the existing zero / bit-31 / else chain set one of them. The checks still read rd after the store, which is what we want. I'll leave SO alone, since nothing here touches it. A sibling mulhwu, or other record-form instructions, probably share the missing clear, and I should look at them separately.

Tests should cover these cases:
- -1 × 2 gives 0xFFFFFFFF.
- Two large negatives give a positive high word.
- 0x80000000 squared gives 0x40000000.
- Mixed signs give a negative result.
- Small positive products give rd = 0.
- With Rc = 1, start from CR0 bits already set to something else and check that exactly one bit ends up set for zero, negative and positive results.